Three static fields in AppGlobals have names that don't match their types. appHelper holds an AppSettings, downloadListener holds a DownloadCallback, and callback holds a DialogFactory. Readers are misled about what each field is. The fields should be renamed to match their types, and every use across the project updated.

AppGlobals keeps shared services in public static fields. Most of them are named after their type, such as downloadConfig, notifier and fileSystem. At least four of them are not, counting exceptionHandler, which holds an ErrorCallback. The AppSettings instance is called appHelper, the DownloadCallback is called downloadListener, and the DialogFactory is just callback. "callback" is the worst of these, because ErrorCallback and EventListener also sit in the class, so a reader can't tell which callback is meant. ensureAppSettings lazily creates the AppSettings into appHelper, which makes its own name look inconsistent with the field it fills. I'll rename the three fields to appSettings, downloadCallback and dialogFactory, and update ensureAppSettings to match. Behaviour stays identical.

I'm choosing a plain rename over adding getters or aliases. The fields are already public and accessed directly, so keeping both old and new names would only double the confusion. Every reference elsewhere in the project has to move too, and the compiler will catch any I miss. I should also probably check reflection, string-based lookups and any ProGuard keep rules that mention these fields by name, because a rename won't reach those. A test isn't really needed beyond a clean build.